The common web page test checks that the URL and title load, but it never checks that the back button in the title bar actually leaves the screen. The back control is an icon, not a text button. The test should tap it the way a user would, at the spot where it is drawn, and confirm the activity finishes. That way a broken or hidden back button fails the test.

Right now CommonWebViewActivityTest starts the activity with an https address and a title. It asserts that the WebView's last loaded URL and the TitleBar's title match, and then stops. Nothing covers iv_back_btn. I want to tap it through Finger.wordOf, which locates the control as drawn on screen, and then assert activity.isFinishing(). Calling performClick directly, or plain Finger.tap on the view, would pass even if the icon were never really visible or reachable. The same pattern is being applied to other screens' back words, such as ShowWebTest's iv_back and the sms login's iv_back_btn.

Finding what is drawn probably needs real rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do, otherwise the legacy graphics mode likely draws nothing for wordOf to find. I also need the assertTrue import and the testsupport.Finger import. The test should pin down that a tap on the rendered back icon finishes the activity. It should do this after the load and title checks, so those earlier assertions stay as they are.